The virtual classes landing screen no longer builds. Its presenter needs two separate list adapters of the same type, one for recently played videos and one for featured ones, but dependency injection cannot tell them apart. The subscription activation call also no longer matches the use case's observer type. Both lists should get their own adapter instance and the screen should compile again.

VirtualClassesLandingPresenter takes recentAdapter and featuredAdapter, both typed VirtualClassesVideoBriefListAdapter. The module has provideRecentAdapter and provideFeaturedAdapter, each returning that same unqualified type. That is a duplicate binding, and each method also consumes the very type it provides. I considered merging them into a single binding, but the two lists need separate adapters because they show different data. So I am adding two javax Qualifier annotations, RecentProgramsList and FeaturedProgramsList. I put each on its provider method and use @param: targets on the presenter's constructor parameters so the qualifier reaches the generated constructor parameter. The unqualified parameter of each provider then resolves to the adapter's own injectable constructor. That probably yields a fresh instance per qualified binding, cached by @ScreenScope, but I still need to check that the adapter class itself is not scoped.

Separately, activateSubscription passes a UseCaseObserver<Any?>, while the interface declares UseCaseObserver<Unit>. Since the observer type does not match as written, I am changing the interface to Unit? and the anonymous observer to UseCaseObserver<Unit?>. Its implementation needs the same signature. A test should confirm the graph compiles, that the presenter receives two distinct adapter instances, and that activation still happens without content loading waiting for it.